Menu layouts are read and written by bare integer ids. The character-select screen loads its layout with the number 11, and the generator writes that same layout under 11. Nothing ties the two together, so renumbering one side silently breaks the other. I want each menu layout to have one shared, named identifier that both the reader and the writer use.

Right now `Chara_Select.init_data` calls `_fac_men.read_menu_IO(11)` to get the VS/character-select layout. The generator separately calls `write_menu(11, 39, m)` for that layout. The only link between them is the matching literal. The same pattern repeats in `War_UI`, with ids 12, 13, 14 and 16 and raw colour ints. I am putting named ids into `Menu_const`, the class that already holds `MENU_ELM_TYPE`, so readers and writers reference one symbol. For this file that means importing `core.menu.cons.Menu_const` and replacing the 11. A per-screen local constant would not help, because it would still leave the generator holding its own literal.

The numeric value must stay 11. Otherwise the layout files already on disk would no longer match. The item indices 3, 11+i, 18+i, 25..32, 33+i and 38 are unchanged. A test should check that the shared id still resolves to the layout the generator writes, with 39 items.